On the schedule tab, searching schedules gives wrong results when rows get reused. If a row showed one schedule and a later search reuses it for another, the row still shows the old schedule's data. Each search should show exactly the matching schedule and nothing left over from an earlier result. The schedule tab should also show how many schedules there are, as "N schedules", and give a way to reach the release plans from there.

The current search test adds two schedules, "Morning" and "Evening", and searches only once, for "Even". It checks that "Evening" shows up and "Morning" does not. That single search never puts a new schedule into a row that has already shown a different one. So a stale-binding bug in the search result list, probably a row holder or adapter that doesn't reset its text on rebind, gets through. I'll make the list bind every field on each bind and not keep whatever was there before. To reproduce the bug, the test needs three schedules, "Evening", "Morning" and "Nights". It searches each in turn by its first four letters and sends IME_ACTION_SEARCH each time. A loose "contains" check can't catch leftovers, so each time I'll assert that the visible texts, filtered to schedule names, equal exactly the one expected name. I'll put the name in the assertion message so a failure shows which search broke.

Separately, the schedule tab gets a count label ("2 schedules" for two entries) and a "Plans" action that opens the "Release plans" screen. That needs new views and navigation in the tab's layout and fragment, and those still need a look. A new test adds two schedules, opens the tab, checks for the count text, clicks "Plans" and checks for "Release plans". The count presumably needs a singular form too; I'll check how plurals are handled there.